In the registration screen, the Volley queue that sends the registration POST is named `sendRequest`, which reads like the request itself rather than the queue. Rename it so the code is easier to follow, keeping behaviour unchanged. The same kind of naming cleanup is happening in the other activities.

Right now RegisterActivity creates a RequestQueue called `sendRequest` from `Volley.newRequestQueue(RegisterActivity.this)`. It then sets a retry policy on `sendRequestData` and adds that request to the queue. The policy uses the default timeout, 0 retries and multiplier 1.0F, so a slow server never causes the registration to be sent twice. Having `sendRequest` for the queue next to `sendRequestData` for the request makes it easy to mix the two up. I'm renaming the queue to `requestQueue`, which matches the name FragmentReporterUpdate already uses for its queue. I'm leaving `sendRequestData` alone to keep this change small.

The variable only lives inside this try block, so renaming it there is all that's needed. The retry policy, the error handling in the catch, and the request flow all stay the same. No behavioural test is needed. A successful build plus one registration that still reaches the server once and returns a result is enough to check it.